In ActivityRetainedComponent, the field holding the ActivityRetainedLifecycle provider is named viewModelFactoryProvider, but it supplies the retained lifecycle, not a view model factory. Readers tracing getActivityRetainedLifecycle() are misled. The field should have a name that says what it provides, and behaviour should not change.

Today the component keeps a public javax.inject.Provider of ActivityRetainedLifecycle in a field called viewModelFactoryProvider. In the constructor it wraps a NewInstanceProvider with DoubleCheck.provider, so the first get() creates one lifecycle and later calls return that same one. getActivityRetainedLifecycle() returns viewModelFactoryProvider.get(). Nothing here relates to view model factories, so the name misdescribes the field. I'll rename it to lifecycleProvider, after the type it yields. That matches the Provider-suffixed names the view model component is getting in the same cleanup. I'm keeping it a field instead of inlining the provider into the getter, because DoubleCheck needs one stored instance to keep returning the same lifecycle.

The field is public, so any other code that reads viewModelFactoryProvider must be updated; that still needs a search across the project. The DoubleCheck wrapping and the getter's contract stay as they are. A test should check that repeated calls to getActivityRetainedLifecycle() return the same instance.